The search repository builds its JSON request bodies with C_2.create and x_2.get, imported from a package named "ne". These names are unclear and do not match how the rest of the networking layer builds bodies. The new repositories and the reworked ApiHelper use OkHttp's Kotlin extension functions. The four search calls (home, map list, list, booktime) should build their JSON bodies the same way as everything else. Request content and content type must not change. Then the odd "ne" dependency can go, and the search code reads like the rest of the data layer.

Right now every search method in SearchRepository ends the same way. It serialises a JSONObject or a Gson JsonObject with toString, wraps the string in C_2.create with a media type from x_2.get("application/json"), and passes the result to apiService.requestJsonToPost inside apiHelper.processNetworkingCoroutine. The behaviour is the standard "string plus media type into a request body" step. The trouble is that it goes through two imports whose meaning is unclear. The repositories being written alongside this one (GolfApiRepository, ReservationApi, ZenvoTixLinkRepository, GolfDetailRepository) and the updated ApiHelper already use body.toString().toRequestBody("application/json".toMediaType()).

I'll switch all four call sites to that form and swap the two "ne" imports for okhttp3.RequestBody.Companion.toRequestBody and okhttp3.MediaType.Companion.toMediaType. I could add a small shared helper for "JSON string to body", since the same expression now appears in many files. ReservationApi already has a post helper, but it is a member of that class. For now, staying inline with the extension calls matches what the sibling files do and keeps this change mechanical. The logging calls, the endpoint paths (/v2/search/home, /v4/search/list/map, /v4/search/list, /v4/search/booktime) and the way the bodies are assembled stay as they are.

The edge cases to watch are mostly about equivalence. toMediaType throws on a malformed string, but "application/json" is fixed, so that is fine. The body bytes should match what the old call produced for the same string. Any other files still importing from the "ne" package probably need the same treatment before that import set can be dropped. A test should check, per method, that the request reaching requestJsonToPost carries Content-Type application/json and a body whose text equals the built JSON.